The settings tab of the main screen has no tests. Logging out, opening "about us" and opening "common problems" can break without anyone noticing. Tests should bring up the main screen in the state a user sees right after login, switch to the settings tab, and confirm each action: log out returns to the login screen, about shows the app name and version, and common problems loads the help page.

The shared ScreenServer test helper already starts the stub cloud server, logs in, collects ResultEvents off the EventBus and closes activities. It has no way to start Main2Activity, though. When the main screen comes up it binds BleBroadcastService, the BLE advertising service. Under Robolectric that bind has nothing behind it unless the shadow Application is told which binder to return for that ComponentName. I'll add a helper that builds the real service with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. Then it runs buildActivity(Main2Activity.class).setup() and returns the activity. Using the real service, not a fake binder, probably matters because the activity likely casts the binder to the service's own type. That is worth confirming. Keeping this in ScreenServer means every future main-screen test gets the same post-login setup.

The new SetFragmentTest clicks llt_set and idles the main looper before it touches the tab. The logout test confirms the dialog. It should check that the next started activity is LoginActivity, that Tool_SharePreference.isLogin() is false and that the main activity is finishing. The about and help tests follow the started intent into the new screen and check the app name and version text, the title, and that the WebView URL ends with the app help path.